The toolbar button class has no way to set or read an enabled-state icon source or a group id, though its ImageFirst description already refers to EnabledIconSrc. Tag and renderer code need both properties so buttons can show an enabled icon and be grouped.

URToolbarButton stores each property as a private field with a matching setter and getter. ReplaceableButtonText is one example. The ImageFirst_description text explains how ImageFirst orders UpIconSrc/DownIconSrc, EnabledIconSrc/DisabledIconSrc and the button text, yet there is nothing here that holds EnabledIconSrc. There is also nothing that holds a group id. Code that configures a toolbar button cannot set either one. I will add pEnabledIconSrc and pGroupId with setEnabledIconSrc/getEnabledIconSrc and setGroupId/getGroupId, and follow the class's existing layout and naming.

For defaults I use the quoted empty string "''". That form looks like a literal meant to be emitted into generated script, but I have not checked this against the other fields, so I still need to look at how they are initialised. Whatever sets or renders these values should probably use the new accessors, and IToolbarButton may need to declare them. A test should pin down the defaults and a set-then-get round trip for both properties.